The air quality index mapper builds its result lists through `CoroutineLauncher.listOf` and `CoroutineLauncher.mutableListOf`. These are standard collection builders sitting on a class whose name points to coroutine launching, so the code is hard to read and the dependency makes no sense. The same file already calls `CollectionsKt.emptyList()` in its fallback branch. The mapper should build all of its lists through the standard Kotlin collections helpers, matching the clean-up going on elsewhere in the project. Every mapped list must keep the same contents and order.

Right now `AirQualityIndexMapper` sends its collection building through `CoroutineLauncher`. It uses `CoroutineLauncher.listOf` in three places. The first builds the six `Index` entries from the first branch, whose source is `srcCurrentAirQuality`. The second builds the two-entry PM10/PM2.5 list for `WkrCurrentAirQuality`. The third builds the six-entry list for `BwCurrentAirQuality`. There is also one `CoroutineLauncher.mutableListOf` call, which seeds the TWC branch with the AQI entry so that the optional PM10 and PM2.5 entries can be appended. The final `else` branch already returns `CollectionsKt.emptyList()`. So this one method reaches for list helpers in two different places.

The underlying problem is naming and cohesion. Plain list construction depends on a class whose name suggests it launches coroutines. It probably gathered several unrelated static helpers over time. Other files are going through the same clean-up. `CollectionPlus.single`, `sortedWith` and `last` become their `CollectionsKt` versions. `SchemaHelper.listOf` and `ListUtils.listOf` become `CollectionsKt.listOf`. In another mapper, `CollectionSizeUtils.collectionSizeOrDefault` and `CoroutineLauncher.throwIndexOverflow` are replaced as well. That tells me the aim is a single canonical home for collection helpers, and `kotlin.collections.CollectionsKt` is the obvious choice.

I could add a local import alias, or keep `CoroutineLauncher` and only rename it. I reject both. Renaming leaves a second copy of stdlib behaviour alive. This file already uses `CollectionsKt`, so pointing every call at it is the smallest and most consistent edit. The import for `CollectionsKt` probably already exists here, given the `emptyList()` call, but I should confirm that rather than assume it. If it is missing, I add it, just as the other files do.

The behaviour I need to keep is list shape and mutability. The TWC branch calls `add` on the seeded list afterwards, so it needs a real mutable `ArrayList`. The local variable is typed `ArrayList`, so `CollectionsKt.mutableListOf` over an array has to return something assignable there. I expect the stdlib's array-based `mutableListOf` to return an `ArrayList`-backed list. Still, I need to check that the overload resolved here returns `ArrayList` and not just `List`, or the assignment won't compile without a cast. The `listOf(Index[])` calls return read-only lists. That matches what the callers already get, assuming `CoroutineLauncher.listOf` did not return something mutable that a caller mutates later. I will look at the callers for that.

Everything else stays the same. None of the `Index` constructor arguments change. That covers the type codes, the level mappings in the WKR branch (levels 1–4 mapped to 125, 124, 122, 121, otherwise 0), the TWC defaults, and the bitmask values. Once every project call site is migrated, `CoroutineLauncher.listOf` and `mutableListOf` may have no users left. I should search for remaining callers before deciding whether to delete them. Removing them belongs with the wider sweep, not this file.

A test should map one sample of each source variant and assert the size, order and key fields of the result. The first and BW branches should give six entries. WKR should give two entries, PM10 first and then PM2.5. TWC should give one, two or three entries, depending on whether PM10 and PM2.5 are present. An unknown subtype should give an empty list. The test should also check that the TWC path can still append entries, which pins down that the seeded list is mutable.